The lyrics renderer spells out fully qualified class names inline throughout its body. Examples are java.util.Locale, net.minecraft.world.phys.Vec3, net.minecraft.util.FormattedCharSequence, net.minecraft.resources.ResourceLocation, net.minecraft.client.player.LocalPlayer, and even net.minecraft.client.gui.Font, which is already imported. This makes signatures and expressions long and noisy, and it is inconsistent with the classes the file already imports. I want these references written by their simple names, with normal imports, and no change in behaviour. The same tidy-up is happening in the config, lyrics lookup and service code, so the style should match across the project.

Right now the renderer already imports Camera, Minecraft, Font, GuiGraphics, MultiBufferSource, Component and Style at the top. Elsewhere it reaches for other types by their full package path. The anchor and lastCam fields are declared as net.minecraft.world.phys.Vec3. So are the locals in the render path, placeAnchor and horizontalSpeed, and the parameter of follow. The seq helper returns a fully qualified FormattedCharSequence, and text and ring take one as a parameter. style() builds its font through a two-line net.minecraft.resources.ResourceLocation call. Both uppercase conversions use java.util.Locale.ROOT. horizontalSpeed declares a fully qualified LocalPlayer. placeAnchor declares net.minecraft.client.gui.Font even though Font is already imported, which is pure noise.

No bug is involved. The cause is accumulated style drift: types were written in full where they were first needed and were never pulled up into imports. The cost is readability. Method signatures such as text() wrap awkwardly, and a reader has to check whether two spellings of Font refer to the same class.

The fix is to add imports for Locale, LocalPlayer, ResourceLocation, FormattedCharSequence and Vec3, and then use the short names everywhere. Each new import goes into its existing group: Locale sits with the java.util imports, and the net.minecraft ones stay in alphabetical order. I am not using wildcard imports, because the file imports classes one by one and a wildcard would blur where a name comes from. The redundant qualified Font simply becomes Font, since that import is already there.

The one real risk is a simple-name clash. If the file declared its own Vec3 or Locale, or imported another class with one of these names, the short name would resolve to the wrong type or fail to compile. As far as I can tell there is no such conflict here, but I need to confirm it across the whole file, including nested types. The Frame record and the other nested declarations I know of don't reuse these names. ResourceLocation.fromNamespaceAndPath keeps the same arguments, c.font.namespace and c.font.path, so style() behaves exactly as before. Locale.ROOT is the same constant, so uppercasing stays locale-independent.

The same sweep applies to other parts of the code so the project reads uniformly. Lrclib's case-insensitive name matching drops java.util.Locale for Locale. Settings picks up imports for Supplier, Consumer, DoubleFunction and Locale and shortens the record components; it also gains an import of the audio Spectrum class, which presumably serves code further down in that file. LyricsService shortens its Future field and its IOException references. Each of those files needs the matching import lines, and I should check that they don't already have them, so no duplicate imports appear.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with no unused or duplicate imports, and that the existing lyric rendering still looks the same. Lines should wrap the same way and uppercase the same way in the overlay, the anchor should sit where it did, and the speed-based lead and follow should behave as before. A quick in-game look at a playing track with uppercase and next-line preview turned on is enough to confirm nothing shifted.